Standardized XML output depends on the machine's default charset. Both the returned bytes and the base64-encoded form can come out differently across platforms, even though the file output path writes UTF-8. Results should be consistently UTF-8. Also, a failure to open the output file is currently swallowed silently and should be surfaced instead.

Right now the method that returns the standardized document calls getBytes() with no argument, on both the base64 branch and the plain branch. So the byte encoding follows the platform default charset. The plain branch even computes getBytes("UTF-8") and throws the result away, and a comment admits the default charset is used. Meanwhile the file-writing path builds its OutputStreamWriter with "UTF8". I'll pass "UTF-8" explicitly in both return branches and update the comment. I'll leave the stray discarded call alone for now. It's harmless, and there is probably already an UnsupportedEncodingException in scope, since that call already exists.

In the file-writing method, an IOException from the FileOutputStream is caught and ignored. That leaves outs null, and the OutputStreamWriter then fails with a less helpful error. I'll log the error with the outfile path and rethrow. This assumes the method already declares IOException, which I still need to confirm.

A test should round-trip non-ASCII content and check that the plain bytes and the decoded base64 bytes are both valid UTF-8. It should also check that an unwritable output path raises IOException.